Caught exceptions across the app, including failed artwork loads in the Muzei art source, are reported through a call whose name is unclear and hard to follow. They should go through the crash-reporting kit's documented exception-logging call, so error reporting is readable and consistent everywhere.

In ArtSource, the load path publishes an Artwork for each item. It catches IOException and JSONException and passes them to com.b.a.a_2.a(e). After that it always schedules the next update at the current time plus MuzeiSettings.getInterval(this), so a failed load retries after the same interval. Only the reporting call is the problem. I will replace it with Crashlytics.logException(e) and add the import. The catch types and the rescheduling stay as they are. I won't wrap this in a local helper, because every other catch site makes the same single call, and a direct call to the library is the clearest option.

The same swap has to happen at every other catch site: FontLoader, SaveWallpaperTask, the Volley error listeners, WallpaperFullFragment, CropImageActivity, MainActivity, WallpaperJsonParser and ThemeApp. The Javadoc comments that name the old call need the same update. ThemeApp's kit array must register new Crashlytics() instead of the old class, so that logException reports to a kit that has actually started. A check should confirm that a failed load still gets logged and still reschedules, and that nothing in the project still refers to the old reporting class.